The About screen does not get its data bound, because the fragment's setup no longer lines up with its layout binding or the view model factory. It should build again and show the ayah item content, with the contact menu entry still offered.

Right now AboutFragment builds its factory with ViewModelFactory(application, this), gets an AyahItem from ViewModelProvider, and hands it to the binding through setViewModel. The generated binding probably exposes the layout variable as "item", not "viewModel", so setViewModel is the likely break: the view model never reaches the layout. I'll switch to setItem rather than rename the layout variable, since "item" suits an AyahItem better. The factory's second argument looks unused for AyahItem, so I'll use the single-argument form. PremiumFragment still passes the fragment, so I'll confirm ViewModelFactory keeps both constructors.

The cast to Application still throws when the fragment is detached, and setHasOptionsMenu(true) stays so the contact item keeps showing. A test should open About, check that the bound text fields are filled from AyahItem, and check that the contact menu item is present.